The adapter code reads awkwardly. The LayoutInflater in FavoritesAdapter is stored under a name that suggests an inflated view, and the layout is referenced by the fully qualified resource class. This is a cleanup for readability and consistency with the sibling adapters, with no change in behavior.

In onCreateViewHolder, FavoritesAdapter gets a LayoutInflater from the parent's context and keeps it in a local called "inflated". That name reads as if it holds the inflated view, and the view actually lives in the "view" declared after the comment block. It then inflates item_favorites through the fully qualified ru.onomi.cars.R. Nothing is broken. The goal is code that says what it does and matches the other adapters.

I'm renaming the local to "inflater" and importing ru.onomi.cars.R so the layout can be referenced as R.layout.item_favorites. I'm doing the same in MyModsAdapter and DownloadsAdapter, renaming Gson's "json" to "gson" in FavoriteToggleListener, and shortening the fully qualified R references in the progress and install callback code. Those files need their own R import, so I still need to check each one. Before importing R here, I should check that no other class named R is already imported in this file. Behavior stays the same, so a compile-and-run of the list is enough, and no new test is needed.